The common map's polygon options class is named PolygonOptions2, which sits oddly next to LineOptions and makes the polygon API look like a temporary variant. It should be called PolygonOptions everywhere callers build polygons, with the same behaviour as before.

The common model class PolygonOptions2 is a plain builder for points, holes, fill and stroke colours, stroke width, and the clickable and geodesic flags. Nothing about it needs the suffix, so I am renaming the class and its chained return types to PolygonOptions. I also have to update every signature that takes it: IPolygonDelegate, the Google PolygonDelegate, Polygon, MapDelegate, Map, DDGoogleMap, MapControllerImpl, MapDecorator and the converter test.

In GoogleMapConverter the simple name PolygonOptions already means Google's class, which is the return type of toGooglePolygonOptions. It is probably imported, so the common class cannot be imported under the same name. I am dropping the old import and writing the parameter as com.didi.common.map.model.PolygonOptions. Qualifying the Google side instead would probably touch more of the method body. The conversion logic itself stays as it is, including the null check. The test emptyListsAndHolesAreDropped should still show that an empty hole is dropped while a real hole survives and the stroke width is carried over.